The token's PIN change screen doesn't show the PIN change form. Its fragment builds its views through the shared binding's general inflate call, which probably produces a different layout. So the views it treats as the old PIN, new PIN and repeated PIN fields, and the views it wires up around them, are not the ones on the PIN change screen. The screen should inflate the token PIN change layout and give the fragment its real old, new and repeat PIN fields, confirm button, title, messages and progress bar. Then the focus hand-off and validation work on the fields the user actually types into.

Today `TokenChangePinFragment` calls `CalmeVelBinding.inflate` and then uses `progressIndicator`, `groupView` and `cameraOverlay` as if they were `PinView`s. It sets listeners on them, moves focus between them, calls `isValidPin`/`getPin` and resets the new and repeat fields on a mismatch. `CalmeVelBinding` is a shared holder whose fields are typed for another screen (a progress indicator, a group, a camera overlay). The general `inflate` probably loads that other screen's layout, not `token_change_pin_fragment`, so the fragment's PIN logic never reaches the PIN change form. That is the cause.

The fragment's `binding` field is already typed `CalmeVelBinding`, and the activation PIN screen solves the same problem the same way on `ScreenLayoutBinding`. So I'm adding a second static factory, `inflateChangePin`, to this class rather than a new binding type. It inflates `R.layout.token_change_pin_fragment` without attaching and adds the root to the parent only when asked. It fills the constructor from `back`, `btn_continue`, `title`, `repeat_pin_view`, `message`, `new_pin_view`, `new_pin_label`, `old_pin_view`, `progressBar` and `repeat_message`. Following the class doc, the old PIN lands in `progressIndicator`, the new PIN in `groupView`, the repetition in `cameraOverlay` and the confirm button in `pinView`. A small `required` helper uses `ViewBindings.findChildViewById` and throws `NullPointerException` with the resource name, so a missing id fails with a clear message rather than a bare null. This needs the app's `R` import plus `LayoutInflater` and `ViewBindings`. On the Kotlin side, private extension getters cast those three fields to `PinView` so the fragment reads as old, new and repeat.

Edge cases: `attachToParent` set to true with a null parent would crash, but the fragment passes false. If a view in the layout has a type other than its slot expects, the cast throws `ClassCastException`. A test should inflate through the factory and check that each field is the view with the expected id, that a missing id raises the named error, and that `attachToParent` adds the root. It should also confirm that a new/repeat mismatch clears only those two fields.